Smear strokes come out at the wrong thickness once the image has been zoomed. When the overlay is rebuilt from the saved strokes, every stroke is drawn at the current pen width instead of the width it had on screen at its own zoom level. A stroke that a second finger interrupts (turning the gesture into a pinch) is saved with the zoom from the last settle rather than the zoom in effect at that moment. The view also runs its settle animation when nothing needs correcting, and a finger lifting after a pinch can leave a stray dot or stroke. Strokes should keep their visual width across zoom changes and redraws.

The overlay rebuild loops over `strokes` and draws each `mCurvePath` with the shared `paint`, so every path gets whatever stroke width `paint` holds. Each `ShapeResource` already carries its `mPaint` (with a `baseWidth`) and an `mScale`, so I can set `paint.strokeWidth` to `baseWidth / mScale` per stroke. That keeps the on-screen thickness the user drew with, whatever the zoom. Afterwards I reset `paint.strokeWidth` to `penWidth`, so later live drawing with the shared paint is not left at the last stroke's width.

That per-stroke width is only right if `mScale` is right. In `ACTION_POINTER_DOWN`, the partly drawn stroke's scale comes from `outerMatrix`, and that matrix only holds the target of the last settle animation. During or after other transforms it can differ from what is actually displayed. I'll read the scale from `buildTransform(TransformHelper.obtainMatrix())` instead, which is the combined transform that `ACTION_UP` uses. I'll also update the comment next to where `outerMatrix` is copied so it no longer claims pointer-down reads it. I thought about keeping `outerMatrix` in sync after every move, but deriving the scale from the live transform is simpler and matches how `ACTION_UP` does it.

The saving condition needs a guard. `drawMode == 3` alone lets a second pointer-down save a stroke even when the gesture is already a pinch. I'll require `touchState == 1` as well, so only an actual drawing gesture becomes a stroke. The same goes for the up path: the bare `else` after `touchState == 2` would start a zero-length dot for any other state. I'll make it `else if (touchState == 1)`. A genuine tap still leaves its round-capped dot, and other states add nothing.

In the scale-end correction, `changed` is set whenever `scale != 0.5f`. But `scale` is a multiplicative correction factor, so "no correction" means 1. Comparing with 0.5 flags the common no-op case as a change and triggers the animation needlessly. It also misses the case where the factor really is 0.5. I'll compare with `1f` and fix the comment. Tests should check that strokes drawn at different zooms redraw with width `baseWidth / mScale`, that a stroke cut short by a pinch records the live scale, that a second pointer during a pinch saves no stroke, and that a settle with factor 1 and zero dx/dy does not animate.